Several Bericht tests each repeat the same setup: Jan logs in, opens the Nieuwsbericht tile, types a title and article text, and picks groups. This duplication makes the tests harder to read and to maintain. Each test should express that setup in one line, passing only the title, text and groups that differ between tests.

In the sync test, the media test and the attachment test, the same six steps open every new-post scenario. Jan logs in with JAN, JAN_PW and PIN, taps the "Nieuwsbericht" tile, types into the title and article fields, clicks the group chooser and calls chooseGroups. Only the title, the article text and the group name change between tests. If the post-creation flow changes, every copy would need the same edit.

All three tests extend BerichtTestBase, which already holds helpers like tile and row, so a static helper belongs there. It will take the title, the article and a varargs list of groups, and return the home Activity. The callers still need that Activity to click the attachment or image buttons and to pick documents. The title stays computed in each test because it is used afterwards, for example in the PDF bytes. Passing varargs through depends on chooseGroups accepting varargs, which I should confirm. The behaviour of the tests should stay identical, so the existing assertions remain the check.